Code in this package calls project-local helpers like ObjectEquality.areEqual and Checks.throwIllegalArgument for null-safe equality and @NotNull argument failures. Kotlin's runtime Intrinsics class already provides these. Route such calls to Intrinsics so there is one implementation instead of a parallel local copy.

TabsNavigationState.equals compares selectedScreenKey via ObjectEquality.areEqual and provenance by identity. In another class, EnumFlagField, the @NotNull failure for 'enumEntries' goes through Checks.throwIllegalArgument. Both helpers probably duplicate what kotlin.jvm.internal.Intrinsics already offers under the same names: areEqual(Object, Object) with null handling, and throwIllegalArgument(String). So the fix is to call Intrinsics directly, with the same arguments and the same messages. I won't wrap it in another local helper, because that would just recreate the duplication.

In this class I only add the Intrinsics import and change the one call in equals. The provenance comparison stays as it is. The other helper call sites across the package need the same switch. After that, ObjectEquality and Checks may have no callers left, which still needs checking. A test should pin down that equals still works with null and non-null selectedScreenKey values, and that EnumFlagField still throws with the identical message.